The preference helper opens its "appData" store by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the call differs from other places in the app that read preferences. The mode should be spelled out by name, with no change in how preferences are stored or read, so the code is clearer and consistent.

Every method in PrefsHelper calls context.getSharedPreferences("appData", 0): savePreference, loadString, loadInt and loadBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The fragment that opens "account_id_pref" reaches the constant through getActivity().MODE_PRIVATE, which reads a static field through an instance. I'll use Context.MODE_PRIVATE in all four helpers and in that fragment, so each call site names the mode the same way.

Because the constant equals 0, nothing about the stored data changes. The file name "appData", the default values (empty string, 0, true) and the null check in loadString all stay as they are. I'm not extracting the repeated file name or mode into a shared field. That would be a separate refactor, and this change should stay a pure substitution. Other call sites that pass a bare 0 probably need a look too. A test only needs to confirm that a value saved through savePreference still reads back through loadString unchanged.